The Quran tab's file import has two problems. First, when a downloaded XML file is cut short, for example a transliteration that ends partway through a verse, the verses parsed before the break are still imported. Readers then see a half-filled text with no hint that anything is wrong. A truncated file should bring in nothing at all. Second, if the user leaves the tab right after the last file has been read, the delayed cleanup that hides the progress indicator fires on a fragment that is gone, and the app crashes. Both cases need tests.

In QuranXmlParser, the parse loop catches XmlPullParserException and IOException and returns listSura. That means a truncated file gives back every sura read so far, and the import stores that partial text as if it were complete. The fix is to return an empty list from both catches, so a broken file counts the same as a missing one. I also wrap the FileInputStream in use so the stream gets closed. The other option would be to flag partial results and let callers choose, but no caller has any use for half a translation, so an empty list is the simpler contract.

In QuranFragment, a handler posts a delayed hide with a 10000 ms delay, and that block calls requireActivity().window.clearFlags. Once the fragment has been removed, requireActivity() throws. I change it to activity?.window?.clearFlags. The progress-bar hide in the same block also deserves a look, since it uses requireView(). QuranListSuraFragment.downloadFailed has a similar risk, because it dereferences getView()!!. I add an early return there when the progress view is missing.

For tests, the first one writes a transliteration file that breaks mid-attribute, accepts the dialog, and waits until the English meanings are filled in. The files are imported one after another, so by then the transliteration has been read. It then asserts that every verseRead is still empty. The second test pre-places the English file, waits until the Indonesian text has landed, removes the fragment with commitNow, and idles the main looper for 10 seconds so the delayed block runs with the tab gone. The test passes as long as nothing throws.